In the class schedule editing screen, the day cards lose work. After the list scrolls or rebinds, tapping "add" on a day can put the new course row into the wrong day's card. Rows the teacher already added come back blank, and what they typed is lost. Afternoon times are also wrong. The start time shows 12 hours later than the value that is saved. The end time and the start-without-end case never shift to the afternoon at all. Rows should stay in their own day and keep their text, and afternoon times should display and save consistently.

Today `convert` clears `line_layout` and binds the day card. The add listener, though, does not add the new row to that container. It inflates `view1` and calls `autoLinearLayouts.get(baseViewHolder.getPosition()).addView(view1)`. `autoLinearLayouts` is appended to every time a card is bound, so it grows with each rebind. Its index stops matching the adapter position as soon as any card binds a second time. Once that happens, a new row can land in another day's container, or in a stale one that is no longer on screen. The listener is set on this card, so `line_layout` is the right target. I'll make it final and add to it directly. The select handler still indexes `autoLinearLayouts` by position, and it probably has the same drift. I'm not touching it here, but it still needs a look, and I'll update the field comment so it no longer says the add handler uses the list.

The rebind path has a second problem. For positions 0 through 6, convert walks `oneviews` through `sevenviews` and only uses their sizes. For each entry it builds a fresh row with `createChildItem(dataBeanjia, true, position)` from the empty bean. Anything typed into the earlier rows is gone. The rebuilt rows are also not in `redactListViewAdds`, which still holds the old, now orphaned views. So the visible rows and the collected ones diverge. The fix is to put the stored views themselves back into `line_layout`. They keep their text and stay the same objects that `redactListViewAdds` refers to through `setSours`.

Re-adding a view that already has a parent throws, so each stored view has to be removed from its current parent first. I'll use a small helper that checks whether `getParent()` is a `ViewGroup` and removes the view from it. Usually the former parent is this card's own layout, already emptied by `removeAllViews`, so the check is a no-op. It matters when the view is still attached to a container from an earlier holder. One edge case: if two holders bind the same position at once, the later bind takes the rows from the earlier one. The rows only ever belong to one day, so that seems acceptable.

The time pickers are inconsistent in the branch where `flag` is not 0, which the pickers treat as afternoon. The start picker, when an end time exists, adds 12 to the displayed hour but stores the raw hour. So hour 3 and minute 30 shows "15: 30" while `add_start_time` holds "3:30:00". Without an end time, it adds nothing to either value. The end picker never adds 12 in either branch. I'll make all four places add 12 to both the shown and the stored value, so the saved time matches what the user sees.

I'll use `Integer.parseInt(hour) % 12 + 12` rather than a plain `+ 12`. That way an hour of 12 stays 12 instead of becoming 24, and a leading zero like "09" still parses cleanly to give 21. The start/end comparison parses the displayed text with `SimpleDateFormat("HH:mm")`. Once both sides shift the same way, it compares like with like.

A test should check several things. After rebinding cards in a different order, adding a row on a given day puts it in that day's card. Text typed into a row survives a rebind, and the row stays in `redactListViewAdds`, so the row count matches what is collected. Rebinding does not throw because a child already has a parent. For times, an afternoon start or end of 3:30 should give "15: 30" and "15:30:00", and 12 should stay 12. The end picker and the start-without-end path should behave the same way.